The style-load logger in the map view model still declares its suspend lambda through the project's own two-argument function and continuation types, `TwoArgFunction` and `Continuation3`. Kotlin coroutine machinery and the Compose pointer APIs expect the standard `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. The logger should use those standard types so it can be passed straight to coroutine builders and flow APIs, as the related lambdas and handlers in the project do.

StyleLoadedLogger is one CoroutineBlock whose `index` picks one of three style-load logging lambdas. Right now it implements the local TwoArgFunction and passes Continuation3 through its constructor, `create`, and `invoke`. Inside `invoke` it casts the raw continuation argument to Continuation3 and hands it to `create`, whose result it casts back to StyleLoadedLogger. Nearby classes such as ResourceLoadingLambda, PointerInputHandlerAdapter and EmptyFlow are being moved to the standard Kotlin interfaces. If this class kept the local ones, it would no longer match the CoroutineBlock base and anything that consumes it as a Function2.

I am only swapping types: I import Continuation and Function2, and I change the `implements` clause, the constructor parameter, the return and parameter types of `create`, and the cast in `invoke`. The dispatch on `index` and the `invokeSuspend(UnitObject.INSTANCE)` calls stay as they are. I still need to confirm that CoroutineBlock's `super(2, continuation)` and its abstract `create` signature now use Continuation, and that every caller building a StyleLoadedLogger passes a standard continuation. A test should launch each of the three index cases as a Function2 with a real continuation and check that `invoke` returns without a ClassCastException.